On the favourites product list, the stock filter (有货, 无货, 已下架) is not remembered. After you choose a stock state, tapping a sort such as 降价 reloads the list as if no stock filter were set, so hidden products come back. The clean button and edit handling also see a stale filter. The chosen stock filter should persist until the user changes it. The category filter, stock filter and sort behaviour should be covered by Robolectric tests so this does not break again.

In FavoProductFragment, onStockFilterViewClick takes isStock, isIsOffline and isFromStock as parameters with the same names as the fields, and its comment admits this. The request it sends uses the parameter values, so the first reload is correct, but the fields are never written. Anything that later reads them still sees the old state: a sort, the clean button, handleEditOperate. I assign the three fields from the parameters at the top of the method and rewrite the comment to say the fields hold the chosen filter. I could rename the parameters instead, but the fields would still not be stored. Keeping the signature means no callers change.

To test this I need to drive the popups from FavoListTestBase. Robolectric's shadow application gives the latest PopupWindow. Its content view is a ViewGroup whose first child is the RecyclerView of options. A popup's RecyclerView has no size in a unit test, so it may have no child rows. Before choosing, I measure it at an exact width of 320 and at most 600 high, lay it out, then find the row whose name matches and click it. After the click I idle so the reload finishes. If no row matches, I fail with a description of the list so the message shows what was there. The stock popup probably uses the same name view id as the category popup, since the stock test chooses options by name the same way, but that is worth confirming. I also need a helper that joins each row's name and count into one string, such as "全部(13) 图书(1)". It reads the current children, so I must check that rows exist when it is called before any choose.

The tests should pin down that a sort after choosing 无货 keeps the same three skus. They should also check that the category counts follow the stock filter, and that an empty result shows the empty view with its message.